The generated binding classes such as SearchBarBinding don't line up with the public androidx data binding API. They take an androidx.databinding.c as the binding component and call and override members with one-letter names like z, u, w, x and B. That makes them hard to read and fragile to build against the standard library. They should use the documented DataBindingComponent type and the real ViewDataBinding method names. They should also fully satisfy the abstract contract, so the bindings compile and behave as ordinary generated bindings.

Right now SearchBarBinding's constructors accept androidx.databinding.c and map views via ViewDataBinding.z(view, 4, viewIdMap). The count of 4 covers slots 0–3. The class overrides u, w and x, and x sets mDirtyFlags to 1 and then calls B. From what these bodies do, u is executeBindings, w is hasPendingBindings, x is invalidateAll and B is requestRebind. So I'll rename them to the public names and switch the parameter type to DataBindingComponent. The mapping becomes the standard mapBindings(bindingComponent, view, 4, null, viewIdMap) with no includes, keeping the same slot count. Renaming to match the real API is better than keeping the short names, because the overrides must match ViewDataBinding's actual abstract methods to compile against it.

ViewDataBinding also declares setVariable and onFieldChange, which this class never implemented. This layout has no variables and no observable fields, so both return false. The slot casts (EditText at 2, TextView at 3) and the tag handling stay as they are. The sibling bindings (ItemBinding, ReportBinding, ChatListBinding, OrderDialogBinding) get the same treatment. ChatListBinding and OrderDialogBinding also move to importing app.callback.ClickHandler, and any remaining callers of the old names probably still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.